The Baidu feed ad loaders each talk to the shared loader base class in their own dialect. One handles a lost bid in one hook and another uses a differently named one. The renderer field, error recording, failure reporting, the shown callback and the "ad consumed" step all go by different names too. BaiduFeedAd4 is one of these. The base class is being settled on a single set of names, so this loader must use that same vocabulary. Otherwise it stops compiling, or drifts from how its siblings report wins, failures and usage.

Right now BaiduFeedAd4 reaches into the base class through its own names. It stores the created BaiduNativeAdItem in a `renderer` field and reads the host context from `hostContext`. It records errors with `setErrorMessage`, reports eCPM with `recordEcpm` and signals failure with `notifyFailure`. It reacts to a competing loader through an override of `bindLoader`. In `showAd` it attaches an `AdCloseListener` whose `onAdShowed` reports the bidding win. It then marks itself used by assigning `adState = 2` and calling `displayAd()` directly. Its sibling loaders (BaiduFeedAd, BaiduFeedAdLoader, BaiduFeedAd3) are moving to one shared set of names. Those are `adRenderer`, `context`, `recordMessage`, `setEcpm`, `loadNext`, `onLowerBidLoaded`, `AdListener` with `onAdShown`, and `markUsed()`. This class has to follow, or it no longer lines up with the base.

Most of this is mechanical renaming. I keep the small static accessor helpers (setNoAdError, setFailError, setEmptyLoadError, reportEcpm, notifyNoAdFailure, notifyLoadEmpty, notifyLoadFailure, getHostContext, setRenderer) with their current signatures. I only point their bodies at the new base members. Those helpers are what the anonymous SDK callbacks call, so leaving their names alone keeps the callback code untouched apart from its direct `renderer` assignment. The three failure paths (no ad, load failure, empty load) all become `loadNext()`, and each error string goes through `recordMessage`.

The bidding hook matters more. `bindLoader(AdLoader)` becomes `onLowerBidLoaded(AdLoader)`, and it still calls super first. The body stays as it is: it checks `nativeResponse` for null and builds the rate label for the loss report. In the siblings, this same body used to sit under `onBiddingLost` and `notifyBiddingFail`, so this is plainly the one shared loss hook. If I left the old name in place, it would either fail to compile or never get called, and Baidu would silently stop getting loss notices.

In `showAd` I swap the direct `adState = 2; displayAd();` for `markUsed()`. The other loaders now all end `showAd` with this call. I would rather the base class own the state change than have each subclass write a magic state value. I still need to check that `markUsed` covers both the state change and whatever `displayAd` did. It probably does, given the siblings dropped their own show-finished calls in favour of it. The listener changes from `AdCloseListener` to `AdListener`, built with the same `(adCallback, null)` arguments, and its override becomes `onAdShown`, still calling super. The body is unchanged: it reports `biddingSuccess` only when `isStateFive()` holds and the native response is non-null.

A few edge cases need care. When no renderer was created, `showAd` skips the listener but still marks the ad used, same as before. The `instanceof BaiduNativeAdItem` guard before `setContext(activity)` stays. Any override whose name I miss will turn into a dead method rather than an error, unless it carries `@Override`. Both overrides here do, so the compiler should catch a mismatch.

A test should check these things. A shown ad in state five triggers `biddingSuccess` through `onAdShown`. `showAd` always reaches `markUsed`. Each failure helper records its message and then calls `loadNext`. `reportEcpm` ends up in `setEcpm`. `onLowerBidLoaded` only reports a loss when `nativeResponse` exists. `setRenderer` writes and returns `adRenderer`.